Four scenarios, fragment:position site pairs, -b without --mode-beta, a GRR chromosome followed by a logistic one, and an unreachable prevalence, are written out three times. The 0.8 test base, the 0.10 base and the b0_7 tests each hold their own copy of the same command lines and the same checks on exit code, output, .select_site, .run_time, .site_count and missing .ped files. When one scenario changes, every copy has to be edited by hand. I want each scenario and its shared checks defined once. Each version should keep only the checks that differ between versions.

Today LaterVersions0_8Tests has four test methods that each call Run.start with a fixed argument list and then assert everything about the run inline. The fragment pairs test checks exit 0, the "comupte_site_list_3\t[10, 21]" debug line and two .select_site lines. The betas-alone test checks exit 0 and "Compute Mode:\tBETA". The GRR-then-logistic test checks two total_time lines in .run_time and selected_site 11 and 2 in .site_count. The unreachable-prevalence test checks exit 1, no "Exception" and no .ped files. LaterVersions0_10Tests and B0_7Tests repeat these runs almost word for word.

Not all of these checks hold for every version, though. The 0.8 base counts two betas, while b0_7 counts one through its own betas(r) helper. Family checks differ too: 0.8 uses checkFamilies on batch0.ped with r.out as the last argument. 0.10 calls checkFamilies on .ped with 1, and b0_7 calls assertFamilies. 0.10 also adds checkPrevalence. The unreachable-prevalence message differs as well. 0.8 and 0.10 accept either "broken in compute beta function" or "compute_beta no beta0 matched", but b0_7 requires the first. So only the run itself and the checks that truly agree can be shared.

My plan is to split each 0.8 test into a public static method that takes the start class name and returns the Run. The method keeps the argument list and the common assertions. The instance test then calls it with its own main and adds the version-specific checks. I make the methods static so the other abstract bases can call LaterVersions0_8Tests.fragmentPositionPairs(main) and the rest without inheriting the 0.8 base. They have their own hierarchies and their own main fields.

I could put the helpers in a separate utility class or in Run, but the scenarios belong to the 0.8 test suite where they first appear. Keeping them next to the tests that explain them, with javadoc that names b0_7 and b0_10 as callers, makes them easy to find. I choose a plain return value over a callback for the per-version checks because the callers only need the Run to carry on.

Where each assertion ends up matters. The beta count moves out of betasAlone and grrThenLogisticChromosome, because b0_7 expects 1 and 0.8 expects 2. The message check moves out of unreachablePrevalence, which keeps exit 1, no Exception and no .ped. The family checks stay in the callers. In B0_7Tests the assertFalse import becomes unused and should go. The List import there probably stays in use elsewhere, and I still need to check that. LaterVersions0_10Tests drops its own copies, keeps checkPrevalence and the family checks, and keeps the combined message assertion.

The tests themselves should pin down the same behaviour as before in every version. Each of the three suites should run exactly the same command lines with the same shared assertions, plus the same version-specific ones as today. I should run all three suites and check that nothing was lost. In particular, the .run_time and .site_count checks and the .ped-absence check must still run for b0_7 and 0.10, and they now do so through the shared methods.